The deposit/withdraw history presenter is hard to read and maintain. Its stream wiring is written against types and calls with short, unclear names, such as g_2, k_2, t_2, v_2, l_2, ae.a_2, ac.c_2, qe.d_2.a, ve.a_2.c and yd.b_2.a(). A reader cannot tell which operator, scheduler, relay or disposable container each one is. The presenter should be written in terms of the standard RxJava 3, RxRelay and RxAndroid types, matching the other presenters being updated the same way. Runtime behaviour must not change: the same streams, schedulers, flags and disposal.

Right now `transform` builds four subscriptions. The first reloads history on resume and pushes the result into `updateHistories` flagged true. The second loads more pages on bottom scroll and pushes them flagged false. The third handles deposit row selection through `DepositRowFilter` and `JpCompany`. The fourth handles withdraw row selection through `TabMapFunction.WITHDRAW_HISTORY`, `DepositLambda` and `OpenWithdrawDetail`. Each is added to `disposables`. The trouble is that every type involved has an unclear short name. `g_2.r(Boolean.TRUE)` is really a single-value source. `ac.c_2` is a relay we push pairs into. `ve.a_2.c` is the io scheduler and `yd.b_2.a()` is the main-thread scheduler. `ae.a_2(0)` is the composite that holds the subscriptions. `qe.d_2.a(..., null, null, callback, 3)` is the Kotlin subscribeBy helper with only onNext supplied.

I am rewriting these in named form. That means `Observable`, `Scheduler`, `CompositeDisposable`, `PublishRelay.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SubscribeByKt.subscribeBy`. The operator wrappers become `ObservableFilter` for `k_2`, `ObservableMap` for `t_2` and `ObservableOnErrorNext` for `v_2`. I keep using the constructor form of the operator classes and don't switch to fluent `.filter(...)`/`.map(...)` calls. That keeps the edit a one-for-one rename: the same objects are built with the same arguments, so the subscription graph cannot change shape. I also keep `subscribeBy` with the same null arguments and the trailing 3. That way the error and completion handlers stay on whatever defaults they have today.

The mapping has to match the other presenters being converted alongside this one, which use the same correspondences for `k_2`, `t_2`, `v_2`, `c_2`, `ae.a_2` and the two schedulers. One thing reads oddly afterwards. `MelvaliaFilter` ends up inside an `ObservableMap` and `TabMapFunction.WITHDRAW_HISTORY` inside an `ObservableFilter`. I keep the wrapping exactly as it is now rather than "fixing" it by name, because changing it would change what reaches the load and navigation steps. Whether those names fit their roles still needs a look separately.

On the resume chain I spell out `.subscribeOn(io).observeOn(AndroidSchedulers.mainThread())` in place of `.D(io).v(...)`. That follows from `D` taking the io scheduler and `v` taking the main-thread scheduler. On the scroll and withdraw chains I only swap the scheduler arguments and leave `.n(...)`, `.D(io)` and `.v(...)` as they are for now. `n` takes a function, a boolean and `Integer.MAX_VALUE`, so it is probably flatMap. I won't rename it until I've confirmed which overload it is. `new CompositeDisposable()` replaces `new ae.a_2(0)`. The `0` argument probably carries no meaning beyond the constructor signature, but that is worth checking before I rely on it.

Edge cases are mostly about not breaking what already works. Both the resume and scroll paths still write into the same `updateHistories` relay, and the Boolean in each pair is still the only way to tell them apart. The `ObservableOnErrorNext` wrappers with `HistoryStreamConsumer` and `MoreHistoriesConsumer` must stay in place, or a load failure would end the stream instead of being recovered. The `disposables` field stays public and keeps the same role in `onDestroy`-style cleanup. Imports need care: the `Observable`, `Scheduler`, relay, scheduler and subscribeBy imports go in, and the old short-name imports come out so nothing resolves to the wrong class.

A test should pin the behaviour down. It should cover four things. A resume emission yields a pair flagged true on the output relay. A qualifying bottom scroll yields a pair flagged false. A load error is absorbed, and a later resume still emits. Disposing `disposables` stops further emissions. Because `AndroidSchedulers.mainThread()` and `Schedulers.io()` are now called directly, the test needs RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline before `transform` runs.